The product feed's error composables declare their callbacks and return values with in-house functional types: Transformer5 for the store callback, ResultSupplier for the retry action, and UnitValue as the return value. These types do not match what Compose and the Kotlin standard library expect. Callers that hold an ordinary Kotlin one-argument function as the intent sink cannot pass it in directly, and the remembered retry handler has the wrong type for PromoSnackbarAction. The unknown-error placeholder should take and produce the standard Kotlin function and Unit types, matching the other error composables, while its retry behaviour stays the same.

UnknownErrorContent takes a Transformer5 store. In its remembered block it builds a ResultSupplier lambda that calls retry(store). retry invokes the store with ProductFeedIntent.Retry.INSTANCE and returns UnitValue.INSTANCE. The remembered value is then cast to ResultSupplier<UnitValue> and passed into a PromoSnackbarAction. UnknownError and UnknownErrorNoFlags pass the same Transformer5 through, and UnknownError also returns UnitValue. The composable itself is fine. The problem is that its signature speaks a different type vocabulary from Kotlin's.

The fix is to switch to kotlin.jvm.functions.Function1 for the store, Function0 for the retry supplier, and kotlin.Unit for the return values. The same switch is happening in SendingErrorKt, NextPageErrorKt3 and SearchSuggestionComposables, so the feed error UI ends up on one set of types. I could add adapters that wrap Transformer5 into Function1 at the call boundary, but that keeps two parallel types alive and adds an allocation per composition. The direct substitution is cleaner, and the invoke calls stay as they are because Function1 exposes the same invoke.

The cast of the remembered value now has to be to Function0<Unit>, because PromoSnackbarAction probably expects that type. A stale cast to ResultSupplier would fail at runtime once the stored lambda is a Function0. The remember logic stays keyed on storeChanged, (dirty & 14) == 4, or the Empty sentinel, so recomposition behaviour does not change. The retry intent is still Retry, not RetryNextPage. The file also needs imports for kotlin.Unit, Function0 and Function1. Every caller of UnknownErrorContent and UnknownErrorNoFlags that still hands in a Transformer5 needs a look, and so does the restart-scope lambda that calls UnknownError.

A test should render UnknownErrorContent with a recording Function1, trigger the action, and assert that exactly one ProductFeedIntent.Retry.INSTANCE arrives. It should also check that retry returns Unit.INSTANCE. A recomposition with the same store should reuse the remembered handler, and passing a different store should build a new one, so the retry reaches the new store.